NumberUtil2 has several overlapping ways to turn text into a BigDecimal: parse in some screens, parseDecimal in others. The selling list's quantity and price editors, the search adapter, and several popups and product screens each call a different one. Callers should use a single, consistently named conversion, so parsing behaviour stays uniform and the utility stays small and easy to maintain.

In this click listener, the keyboard confirm handler parses the typed quantity and the keyboard's original text with NumberUtil2.parse. It then compares them with compareTo, so "2" and "2.0" count as equal and return silently. The price editor also uses parse to read info3Text before working out the discount against the sell price. Other screens do the same job with parseDecimal, so the project has two names for one operation. I am settling every caller on NumberUtil2.toBigDecimal. I am not keeping parse as a thin alias, because an alias would leave two names in use.

The two old helpers could behave differently on empty, blank or malformed text. The new one needs to cover whatever these callers relied on. In particular, a cleared quantity field must not throw before the compareTo check, and the zero-quantity guard in the flow popup has to keep working. I still need to check how each old helper handled empty strings and grouping separators. Every other parse and parseDecimal caller has to move over too, including the search adapter and the hang and flow popups. A test should pin down that "2" and "2.0" convert to values that compare equal, and should cover the result for empty and invalid input.